The tab switcher in the DIY keyboard screen passes bare numbers (8 and 0) to setVisibility, and its doc comment has to explain that 8 means hidden and 0 means shown. Anyone reading or editing selectTab has to translate those numbers in their head, and it is easy to swap them when adding a panel. The same kind of bare numbers for visibility, text units, colours and touch actions sits in other screens too. I'd like the code to state its intent directly, with no change in what the user sees when switching between the background, keys and text panels.

Right now selectTab in DiyKeyboardFragment takes a string and, for "bg", "keys" or "text", shows one of three option panels and hides the other two. Each branch calls setVisibility on the root of idLayoutBgKeyboard, idLayoutKeysKeyboard and idLayoutFontKeyboard with a literal 8 or 0, then sets the toolbar icons so only the matching one uses its selected drawable. The doc comment above the method has a sentence that exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That sentence is the real problem. The code cannot be read without a key.

The fix is to pass View.GONE and View.VISIBLE by name. Once I do that, the explanatory sentence in the doc comment is redundant and goes. The rest of the comment still holds: exactly one panel is shown, only its icon is selected, and only "bg", "keys" and "text" do anything. Those constants have the same values as the literals, so the calls behave exactly as before. This is a readability change, not a behaviour change.

The code suggests other ways to do this, and I don't want them. One is to keep the literals and improve the comment. That leaves the numbers open to being swapped later, and a comment can drift away from the code under it. Another is to restructure the method: fold the three branches into one helper that takes the selected tab, or replace the hash-code and string matching with something tidier. That might be worth doing, but it changes control flow. I want this pass to be mechanical so it can be checked line by line against the old behaviour. Keeping the same branch structure and the same binding casts means the only thing that changes is how each value is spelled.

This belongs with similar cleanups elsewhere, so the codebase ends up consistent. In TestThemeActivity, the ad container and the template view are hidden with setVisibility(8) and need View.GONE. That file needs an android.view.View import, and its comment about 8 being View.GONE should go. StylePageFragment and PhotoEditorActivity call setTextSize(2, …), which should become TypedValue.COMPLEX_UNIT_SP, with the TypedValue import. PhotoEditorActivity's comment mentions "unit 2 (sp)" and should just say sp. In CustomTextView, the border colour -65536 becomes Color.RED. The raw 0, 1 and 2 compared against getAction() become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I keep the note that getAction() is unmasked, because that caveat stays true and still matters for multi-touch. For this fragment I still need to confirm that android.view.View is imported. It probably is, since fragments usually reference View in onCreateView, but I'll check before building.

On edge cases, an unrecognised tab string still falls through every branch and changes nothing. That behaviour comes from the string checks, and I'm not touching them. The casts to BgLayoutBinding and KeyboardSectionBinding, and the Intrinsics.checkNotNull calls on binding, also stay exactly as they are. So if binding is null, the failure is the same as before.

A test should pin down the visible result for each tab. After selectTab("bg"), only the background panel root is VISIBLE and the keys and font panels are GONE. The same pattern should hold for "keys" and "text". For "bg", idBgBtn should carry ic_image_selected, and in the other two tabs it should carry plain ic_image. Calling selectTab with some other string should leave the current panel visibility untouched. A test like that, in Robolectric or an instrumented test, would have passed before this cleanup and must still pass after it. That is the guarantee this kind of change needs.